The `RedemptionState` fields have names that no longer match what they hold or how callers refer to them. The Kotlin `copy` helper already calls them `redeeming`, `message`, `owner` and `successCount`, but the class itself says `applying`, `note`, `blocker` and `purchases`. I want the class renamed to the clear names, and every reader, including this UI helper, brought in line so the project builds and reads consistently.

Right now the helper that opens the redeem sheet reads three fields of `RedemptionState`. It remembers `opened.purchases` as the fifth slot of its remembered state array, alongside the code text and three flags. It then compares `current.purchases` against that stored value to tell the sheet whether a new success happened since it opened. It also passes `current.note` as the message text. Once the state class exposes `successCount` and `message` in place of `purchases` and `note`, these reads no longer compile. So I switch them to the new names.

The meaning stays the same: the success counter is still a `Long`, compared with the `(Long) states[4]` cast, and the message is still a nullable String handed to `MembershipRedeemSheet`. I considered adding the old names back as aliases on the class. I decided against it, because that keeps two vocabularies alive, and the renamed constructor and copy already settle on the new ones. The same rename has to reach the controller's account-change check (`owner`), the request that increments `successCount`, and the sheet's `redeeming` label text. The membership test that asserts on the error message also needs it. A test should confirm that an invalid code still sets the expected `message` text, and that a successful redemption raises `successCount` above the value captured when the sheet opened.